The view binding classes fetch typed views through a helper called `d`, whose purpose is unclear from its name. Neighbouring lines in the same files use the descriptive `findRequiredView`. Typed lookups should read just as clearly, so reviewers can tell what each binding does and expects.

In the settings status binding, `containerOn`, `containerOff` and `containerMySpin` are bound with `Utils.findRequiredView`. The three labels, `labelOff`, `labelOn` and `labelSettingsMySpinHeader`, go through `Utils.d`, which takes the source view, an id, a field description and `TextView.class`. From those arguments it is probably a required lookup that also checks the type. I will switch these calls to `Utils.findRequiredViewAsType`, which states that intent and fits the existing `findRequiredView` calls. I am not adding a local wrapper or renaming `d`, because that would keep the vague name spreading.

The same pattern appears across many bindings: fragments, holders and a dialog. Some of them call `c_2.d` through a `butterknife.b.c_2` import. Those imports need to become `butterknife.internal.Utils` as well. The prefix logic read from `source.getContext()` stays as it is. A test should bind a layout that lacks one of the label ids, or has a non-TextView at that id. Binding should then fail at construction with the field description in the message. Correct layouts should still populate all three labels.